When a user signs in again, the terminal should restore the setup they had before: event, shop, payment methods, ids, printer authority and shop list. Today that fails whenever one of the saved text settings was never set. The common case is a points seller associated to an event without a shop. The restore stops at the first missing value, so the settings after it, including the event id and shop id, come back empty, and the user has to associate the device again. Missing text settings should simply stay unset while everything that was saved comes back.

Right now `saveUserCurrentConfigurations` copies the current settings from SharedPreferences into a JSONObject. The text values are read from preferences and may be null. `JSONObject.put` with a null value removes the key, so an unset shop or printer authority is simply absent from the stored JSON. The ids are saved as 0 when missing, so those keys are always present. There are three places in `UserViewModel` that read this JSON back into the preferences editor. Two of them work on the signed-in `userEntity` and one on `foundUserLocally`. All three call `getString` for each text key, one after another.

`getString` throws `JSONException` when the key is absent. The catch block only prints the stack trace, so sign-in still goes through. Every put after the failing line is skipped, though. With no shop saved, `currentShop` throws on the second line. Then `currentPaymentMethods`, `currentShopId`, `currentEventId`, `currentShopPrinterAuthority` and `currentShopList` are never restored. The comment above `saveUserCurrentConfigurations` already describes this behaviour, so the cause is clear.

I want to fix this on the reading side. Saving empty strings instead of nulls would be one option. Rows already stored on devices lack those keys, though, and they would still break. An empty string would also be a value that other code has to tell apart from "not set". Reordering the reads does not help, because any missing key still cuts off whatever follows it. Wrapping each key in a `has()` check would work, but it is noisy across three copies. I will use `optString(key, null)` for the five text keys. A missing key then yields null, and `editor.putString(key, null)` behaves like a remove, so the preference stays unset rather than holding a placeholder. This probably also clears any stale value left in the editor from before. I need to check that this matches what the logout path leaves behind. I keep `getInt` for `currentShopId` and `currentEventId`, since those are always written. If one of them is missing, that means the JSON is malformed, and logging it is still right. I will reword the comment to say "a missing id" is what gets logged, and update the save method's doc to describe the new contract.

The same block appears three times, so all three sites need the identical change. Otherwise one sign-in path keeps losing data. Factoring it into a shared helper is tempting. I will keep the edit minimal for now and just make the three copies consistent.

There are some edge cases to think about. A key stored as JSON null cannot occur, because put with null removes the key. A value saved as a non-string still converts through optString, just as getString would convert it. A completely empty or null configuration is already skipped by the surrounding check. Callers that read these preferences must handle null. The shop name is the obvious one to check, because after this fix the event can be active while no shop is set. Code that reads the shop list or printer authority should probably be checked the same way.

The test should sign in as the points user and associate with an event but no shop. It should note the payment methods, log out, and sign in again. Then it should assert that `currentEventId` is back to 1, that `currentPaymentMethods` matches the noted value, and that `currentShop` is not present in preferences. Opening the recharge screen and seeing the two payment methods in the spinner confirms that the restored setup is actually usable.